Several bridges that render a composable with a composer passed in by the caller each hand-roll the same unchecked cast of a composable lambda to a (Composer, Int) function. I want this done in one shared place so the unsafe trick is written once and the call sites stay short and consistent.

Right now ItemCells.invoke builds a local @Composable () -> Unit that wraps GridCell(anime) with an onSelect callback. It casts that lambda to (Composer, Int) -> Unit and invokes it with the incoming composer and 0. LoadingCell, ProgressBar.iconWithLabel and EpisodeCard.render do the same thing. The cards file already has a private runIn helper holding exactly this cast. The cleanest fix is to move that helper into app.components so it is public and shared, then have every site call runIn(composer) with its content.

For ItemCells this drops the Composable import and the local cast. The composer is still cast with "as Composer", and the method still returns Unit, so its behavior should not change. I need to confirm that the shared runIn still passes 0 as the changed argument, like the old inline code did. The private copy in cards must go, or it would clash with the shared one. A rendering test should check that a GridCell still shows up for the given index and that selecting it calls onSelect with that AnimeDto.